The recommender detail screen test only checks that the add-friend button is visible. It never taps the button. Pressing it should send a friend request, close the screen and show the "好友申请已发送" toast. That flow needs test coverage so a regression in it gets caught.

Right now the detail test opens the recommended member's screen and checks the account label, the phone number and that btn_addfriend is VISIBLE, and then it stops. I want to go one step further. The test should tap btn_addfriend with the existing tap helper and wait until the activity is finishing, using AppTest.idleUntil(detail::isFinishing), because the request is probably async and the screen closes only after it completes. Then it should assert that the latest toast reads "好友申请已发送". Checking the toast and the finish together confirms that the success path ran, not just that a click was handled.

To read the toast I'll use ShadowToast.getTextOfLatestToast(), which is simpler than going through shadowOf. This file no longer needs the static shadowOf import, so I'll drop it and import ShadowToast instead. Waiting on isFinishing rather than idling a fixed amount keeps the test from being timing-dependent. I should still check that the fake backend in the test setup answers the add-friend call successfully.